When the dish list fails to load, the screen gets stuck. A network failure or an error response from the server only shows a toast. The loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. Loading the next page also doesn't reliably show the newly appended dishes. I want every failed load to clear the loading UI and end the refresh so the user can try again. I also want an appended page to show up in the list without the list losing its place.

Today `taskFailed` only calls `CommonFun.myToast`, and its own comment says that idle and the progress dialog stay as they were. The same is true of the non-zero code branch in the success path, which shows the server's msg and leaves everything else alone. So after a failure, `fragment.progressDialog` stays up and `fragment.listView` never gets `onRefreshComplete`, and the user is stuck looking at a spinner. On failure I'll dismiss the dialog if it exists and null the field, so a later check doesn't dismiss a stale reference. Then I'll call `onRefreshComplete`. I'm deliberately leaving `idle` untouched so that `loadNextPage` can retry. That still needs a look to confirm retry really keys off that flag. For the server-error branch, ending the refresh is enough. I'm not touching the dialog there yet, and I should check whether it gets dismissed elsewhere on that path.

The other problem is the append path. It calls `fragment.adapter.getView(listLen, null, null).invalidate()`, which only builds a detached row view and invalidates it. The ListView is never told that the data grew, so new rows may not appear. `notifyDataSetChanged()` is the proper signal, and it keeps the scroll position, unlike calling `setAdapter` again, which the first-load branch does. With that change `listLen` is no longer needed. A test should cover three cases: after `taskFailed`, the dialog is gone and the refresh has completed; a non-zero code completes the refresh and leaves items unchanged; and a second page grows the adapter count without resetting the adapter.